The player-card view code and several layout binding classes refer to view IDs through `R.ViewIds`, not the standard `R.id`. The project's generated resource class probably has no such nested class, so these files are likely to fail to compile. Even if they do compile, the binding classes are inconsistent. For example, the bottom-player binding stores one reference in `id` but looks the view up with another. Every view ID lookup should use the normal resource IDs, so the app builds and the missing-view error names the view that was actually looked up.

In the left-player binding, the bind method walks a fixed sequence of child views inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every assignment reads from `R.ViewIds`: `fl_bg_shadow_player_card`, `fl_parent_img_avatar`, `fl_test_bot_logic`, `img_player_profile`, `progress_user_bid`, `rl_root_player_card`, `txt_current_bid`, `txt_player_name` and the five `view_deal_card` slots. `PlayerCardView` and the other player bindings also take their view IDs from `R.ViewIds`.

The problem is where the IDs come from. Android generates view IDs under `R.id`. The bottom-player binding already passes `R.id.checkbox_auto_bot` and similar values to `findChildViewById`, while the `id` variable next to it is set from `R.ViewIds`. `R.ViewIds` is probably not something the resource build produces, so these references are likely to break compilation. If it does resolve to something, its values could differ from the real IDs. In that case the lookup would search for the wrong view, or the error after the block would report a view other than the missing one. Either way the fix is to use `R.id` everywhere a view ID is read.

I will replace each reference with its `R.id` counterpart rather than adding a separate holder class that maps to `R.id`. A holder would keep two names for one ID, and the mixed usage in the bottom-player binding shows how easily those names drift apart. The lookup order, the casts and the early `break` all stay the same. Only the source of each constant changes, so if several views are missing, the first one in the sequence is still the one reported. The deal-card slots are typed as plain `View` and have no cast, so they behave exactly as before. The casting lookups still throw `ClassCastException` when the layout uses the wrong view class.

The same edit is needed wherever `R.ViewIds` appears. That includes the bottom and bottom-team bindings and `PlayerCardView`, whose lookups cover `img_auto_pointer`, `bidLayout`, `playerCoins`, `turn_glow`, `img_player_profile_wheel` and others. Further bindings and callers probably exist, so I should search the whole project for `R.ViewIds` and clear every occurrence. Otherwise the build still fails. In `PlayerCardView` the inflate call uses `attachToRoot` set to true, so `inflateView` is the parent and each lookup searches the whole parent. That stays the same. I only need each ID name to match a real `R.id` entry.

A test should inflate each player layout and bind it. When every view is present, the fields should be non-null. When one view is removed from a test layout, the error should name exactly that view. When two are removed, it should name the earlier one in the sequence. A compile check with no remaining `R.ViewIds` references is the simplest guard against the original failure.